The order-detail screen and the goods-info screen call their outer activities through static helpers named like _access$000, _access$100 and _access$200. The names say nothing about what the helpers return or do. That makes the delete/cancel dialog, the countdown handler and the web view callbacks hard to read and risky to change. The helpers should get names that describe their purpose.

In MineOrderDetailActivity the three static helpers do distinct jobs. _access$000 returns the activity's EntorderdetInfoData. _access$100 returns "0" (cancel) when the order state is "1", otherwise "1" (delete). _access$200 shows the operation buttons for the current state. The dialog listener in MineOrderDetailActivity$1 uses the first two to build the RequestModel for deleteOrder, including the upper-case MD5 keySign. The countdown listener uses the first and third. MallGoodsInfoActivity has the same pattern with _access$100 for its detail web view.

I'll rename them data, operationType and refreshOrderButtons, and detailWeb on the goods side. I'll keep them static helpers that take the activity, so callers in the inner classes barely change and nothing about field visibility moves. Every call site has to follow: the listener here, the countdown onEnd and its doc comment, onClick, the response handler, the setup code and the web view callbacks. A leftover caller would simply not compile. The request fields, keySign order and operation-type mapping must stay byte-for-byte identical. A test could pin that a state "1" order yields operationType "0" and any other state yields "1", and that keySign is unchanged.